The QR code viewer screen adds its business-card tabs fragment through an unclearly named transaction class and methods (aaa01, bb03jk, bb06jk, plus a bare integer flag). Nobody can tell what the code does without digging in. It should use the standard, readable AndroidX fragment transaction API.

Right now MyQRCodeViewerActivity builds a transaction by constructing androidx.fragment.app.aaa01 directly from the FragmentManager. It calls bb03jk with the container ID, a new BusinessCardTabsFragment, a null tag and the integer 1, then calls bb06jk. Judging by the surrounding comment and by the sibling activities, 1 probably means an add and bb06jk probably commits. The names hide all of that. I'll get the transaction from fm.beginTransaction(), call add(R.id.fragment_container, fragment) and then commit(). The ordering stays the same: this still runs after setContentView, so the container is already attached.

DocumentScannerActivity does the same thing with op 1, so it becomes add as well. BulkScanResultsActivity passes 2, which looks like replace, so it maps to replace rather than add. I need to keep that distinction, or fragments could stack. Other call sites of aaa01 probably exist and still need a look. A test should pin down that opening the screen shows exactly one BusinessCardTabsFragment in fragment_container.